Account activation breaks when the new password contains characters like "&" or "+": the server stores a mangled password and the user can't log in with what they typed. Also, when the server is unreachable, the activation screen doesn't show the expected "server busy, try again later" message.

ActivateAccountTask builds its GET URL by string concatenation and appends newPwd raw as the npwd parameter. An "&" therefore splits the value into a bogus extra parameter, and a "+" is likely decoded as a space, so the stored password differs from what was entered. The old password needs no handling because it only goes out as an Md5 hash. I'll percent-encode just the new password with Uri.encode. It needs no charset argument and throws no checked exception, which keeps the task simple. It also matches how the find-password and register tasks will handle their passwords.

On IOException the task currently returns a Result with code "9999" but no detail. The activation screen probably decides which message to show from the detail, so I'll set the detail to "9999" on the failure result before passing it to the callback. The test should run activation with "abc&1+2". It should first go through with the cloud offline and expect "服务器忙，请稍后再试。". Then it should go through online and check that the backend stores exactly "abc&1+2" and that login with it works.